When a network request fails, the app shows a toast such as "Request Failed : " or "Error Occurred : " followed by the throwable's message. Many failures, such as some timeouts and I/O errors, carry no message, so users see "Request Failed : null". That tells them nothing and looks like a bug. Failure toasts should always end in readable text, and the wording should be the same in every request handler across the app. When a throwable does carry a message, the toast should read as it does now. The prefixes, toast length and clearing of the live data should stay as they are.

Every failure branch in this switch on `requestType` builds its toast text the same way. It starts a `StringBuilder` with a prefix, appends `t.getMessage()` and calls `toString()`. The prefix is "Request Failed : " in most cases and "Error Occurred : " in case 3. The branch then shows a `Toast.LENGTH_SHORT` toast with `context` and sets `liveData` to null. Because `StringBuilder.append(String)` writes the literal text "null" when given a null reference, any throwable without a message produces "Request Failed : null" on screen.

The cause is that the message is read straight off the throwable with no fallback. The same pattern is copied into other handlers: the `ApiCallback` switch, `MultiModeResponseHandler`'s per-activity toasts, a single `onFailure` that uses the "Error Occurred : " prefix, and a small two-branch switch. Fixing only one of them would leave the rest showing "null". I want the rule for turning a throwable into user-facing text to live in one place, a `ThrowableUtils.buildMessage(t, prefixBuilder)` helper. It takes the throwable and a builder that already holds the prefix and returns the finished string. Each call site then stays a single line and keeps its own prefix.

The code itself suggests a bigger alternative. Apart from case 3's prefix, every branch of this switch is identical, down to the `default` branch. I could merge them all into one branch. I'm not doing that here. The per-case layout may exist so that individual request types can later diverge. Merging would also mix a behaviour fix with a structural rewrite across many handlers. Swapping only the expression that builds the message keeps the change mechanical and easy to check: the `Toast.makeText` call, its duration and `liveData.setValue(null)` stay exactly as they are. Passing the prefix builder in, rather than a plain string, also keeps every call site's shape close to the current one.

The edge cases sit inside the helper. With a null message, it should fall back to something readable, probably the throwable's type or the message of its cause, and never the word "null". An empty or blank message probably deserves the same fallback, otherwise the toast ends in a dangling "Request Failed : ". A non-null message must come out exactly as today, prefix followed directly by the message, so current wording does not change for users. Case 3's different prefix has to come through untouched.

Other sites need checking too. One handler refers to `ThrowableUtils.appendMessage` rather than `buildMessage`, and its comment also mentions `appendMessage`. I need to confirm that whichever entry points the utility exposes match what every caller uses and behave the same way, or the toasts will drift apart again. Each file that calls the helper also needs its import, and the unshown handlers that still build the text inline should get the same treatment.

Tests should target the helper directly. A throwable with a message must give prefix plus message, byte for byte as the old expression did. A throwable with a null message must give a string that starts with the prefix and does not contain "null". An empty message should get the same fallback. If the fallback looks at the cause, a test with a messageless wrapper around a cause that has a message should show the cause's text. Both prefixes in use should appear in at least one assertion.